The Javadoc on the test classes and methods refers to internal "Job N" numbers, such as "Job 42" and "Job 43" in the vin-part pattern tests. Those numbers mean nothing to someone reading the tests. Each comment should instead say in plain words which screens or behaviour it covers, so the tests explain themselves.

VinPatternJobsTest's class comment says it covers "pattern jobs of the vin part (42 request a foot-mat pattern, 43 my pattern orders)". The comments on patternRequestIsCommitted and patternOrderIsCancelled begin with "Job 42:" and "Job 43:". The numbers point to a list that readers of the tests probably don't have. The rest of each sentence already describes the behaviour, so the cleanest fix is to drop the prefixes and reword the class comment around the foot-mat patterns themselves: requesting one, and my pattern orders. I'm not renaming the classes or methods. Names like VinPatternJobsTest or HomeJobsTest are referenced elsewhere, and renaming them is a separate concern.

The same cleanup is needed across the other test classes: MineTabTest, HomeJobsTest, WarehouseJobsTest and CartCycleJobsTest. In WarehouseJobsTest the class comment only gives a job range, so the new wording has to list the screens it covers. CartCycleJobsTest's comment also mentions waiting in the pom's testExcludes, and whether that note is still accurate needs a look before it is dropped. Only comments change, so no assertions or behaviour change. The existing tests should simply still compile and pass.